Three fields on the shared base class of the Batak game views have names that say nothing true about what they hold. extraScore holds no score; it counts the ads shown in the current game and is checked against the per-game ad limit. dropCounter counts hands the local player bid and made. hasResult is set when the local player fails an own bid. Because the names mislead, the ad cap and the "ihale benim işim" achievement logic are hard to follow and easy to break. The fields should carry names that match their meaning, in every game mode, with no change in behaviour.

Today BatakGame, like EsliBatakGame and GommeliBatakGame, works on three protected fields declared in BaseBatakGame. extraScore is set to 0 on a full restart. It is incremented inside the delayed ad runnables, and only when it is still below getAdShowCountInGame, so it is purely a per-game ad counter. dropCounter is incremented when whoBid == myTurn and the player's calculateCompPoint() is positive. checkGameOver reads it for the ihale_benim_isim achievement (at least 4) and then resets it. hasResult is set to true when the player's own bid fails, and it blocks that achievement. Comments added next to many uses are the only thing that explain these names, which shows the names themselves are the problem.

I am renaming rather than adding accessors or wrapping the logic in helpers. The fields are protected and touched directly in every subclass, and a plain rename keeps the behaviour exactly the same. I pick shownAdCount, madeBidCount and hasLostBid. The comments that mention the old names get updated too, so they stay true; for example, the restart comment in BatakGame now says it sets shownAdCount back to 0.

The rename has to be total. The declarations live in BaseBatakGame, and every read and write in BatakGame, EsliBatakGame, GommeliBatakGame and any other subclass must change with them, or the build breaks. Other files also change, so I still need to search the whole project, including any save and restore code, for the old identifiers. One odd point stays as it is: hasLostBid is never cleared in checkGameOver, and the Esli comment says so openly. I am keeping semantics unchanged and am not touching that here.

Existing behaviour is what a test should pin down. Starting from 0 after a restart, the counter lets ads through only while it is below getAdShowCountInGame. Four made own bids with no failed one unlock ihale_benim_isim at game over. A single failed own bid blocks that unlock. madeBidCount reads 0 after checkGameOver runs. A compile of all game modes confirms that no old name is left behind.